MessageSyncSuspendLambda takes its first state as the opaque `v0_2` type. Other code around it hands Compose state objects around, so what this class expects is unclear. It should take Compose's `MutableState` for that parameter, so the types line up and readers can see what the argument is.

Today the public constructor of MessageSyncSuspendLambda accepts `firstState` typed as `p3.v0_2`. The loop in the suspend body casts `arg2` to `v0_2` before building a new `RandomSourcesHolder` on each pass while `scope.isActive`. The name `v0_2` says nothing about what the object is. Many other classes are moving the same way: FloatStateHolder, TimedStateCoroutine, PausePlayback, BackPressHandler and others all now take `androidx.compose.runtime.MutableState` where they took `v0_2`. This class should match them so values pass between them without mismatched types.

The change is small. I swap the import, retype the constructor parameter, and change the cast in the loop to `MutableState`. I leave `b1_2` and `p_2` untouched. The loop logic stays the same. `RandomSourcesHolder` must accept `MutableState` in that position, and whoever calls this constructor must pass one. Both still need a check. A test should build the lambda with a real `MutableState` and confirm the holder receives it without a `ClassCastException`.